The icon- and plugin-update code in ExtensionsConfigLoader uses misleading local variable names. The checksum values read from "iconchecksum" and getButtonIconChecksum() are named as if they were JavaScript URLs. The local drawable file path is called a URL, and the plugin-presence flag carries a stray "2" suffix. Anyone reading the checksum comparison or the log output has to work out what each variable actually holds. Please rename these locals so the names say what the values are. Behaviour, comparisons and log message text must stay exactly as they are. This is a readability cleanup only.

In the update branch of this ExtensionsConfigLoader method, getLocalDrawableFile(false) fills a variable named iconUrl, which is then wrapped in a File and checked with exists(). It is a filesystem path, not a URL. The next two values come from contentValues.getAsString("iconchecksum") and existingExtConfig.getButtonIconChecksum(). They are checksums, yet they are named newIconJSUrl and oldIconJSUrl. Both feed the null/equality test that sets isIconChanged and both appear in several MLog.i calls. Further down, in the non-web plugin path, the result of PluginManager.hasPluginDownloaded is stored in pluginExists2. Nothing in the lines I'm changing shows why the suffix is there.

The fix is a pure rename. iconUrl becomes iconPath, the two checksum locals become newIconChecksum and oldIconChecksum, and pluginExists2 becomes pluginExists. I am deliberately not restructuring the nested condition. The inner test, whether either value is null or they are equal, is only reachable when the outer test already found a null or a mismatch. Equality can't be true there, so the inner test is effectively a null check. Tightening it is tempting, but it would be a logic change and doesn't belong in a rename. The log strings also keep saying "icon url" even though the values are checksums. Changing user-visible log text could break anyone grepping logs, so I leave the messages untouched and only swap the variable arguments.

Before renaming, I need to make sure the new names don't collide with anything already in scope in this method. If an earlier declaration of pluginExists lives in the same method, that would explain the "2". If one exists and is still in scope at this point, the rename won't compile. If it is in a sibling block that has already closed, it is fine. I'll check that when I edit. The same check applies to iconPath. All uses are local to this method, so no other file needs to change, and I'll update every occurrence, including all three log calls.

No new test is strictly required because behaviour doesn't change. If tests exist for this loader, they should still confirm three things. When checksums match, iconfilepath is copied from existingExtConfig.getButtonImageFilePath() and isIconChanged is false. When either checksum is null or they differ, isIconChanged is true. When a plugin is already downloaded for a non-web type, isPluginChanged is false. A successful compile plus those existing assertions is enough to show the rename is correct.